When a push message reaches BaseTaobaoIntentService, it is only rebroadcast to the app. The message-assistant's own message manager never hears about it, so any tracking or handling it does on arrival is skipped. Arriving push messages should be reported to the manager as well as broadcast.

Today the service builds a new Intent scoped to the app's own package and puts the AgooMessage under "agoo_msg_key". It sends that as a broadcast, so a receiver can show the notification, and then logs. Nothing tells AgooMsgManager that a message arrived. Whatever bookkeeping the manager is meant to do on arrival probably never runs. I want to call AgooMsgManager.getInstance().agooMsgArrived(msg) right after the broadcast, inside the same branch, so it fires exactly when a message is actually dispatched. I don't want to do it inside the broadcast receiver, because the service is the single place where every message passes. That only needs the new import.

I should check that agooMsgArrived tolerates being called off the main thread. I should also check what happens on a repeat delivery. A test should post a push message, let it reach the service, and assert both that the broadcast went out and that the manager recorded the same message.